After a user-token error while returning tasks, the task list view model stops working entirely: nothing launched in it afterwards runs until the screen is recreated. The error should end loading and stop the work in flight, but later actions, such as retrying or refreshing, must still run.

Today returnTaskCallback hides loading and then calls cancel() on viewModel.viewModelScope. That cancels the scope's Job itself. A cancelled Job accepts no new children, so every later viewModelScope.launch in MyTaskItemViewModelV2 is cancelled as soon as it starts. The comment calls this cancelling "pending work", but in practice it kills the view model for the rest of its life. The fix is to cancel the children of the scope's coroutineContext instead. That stops every running coroutine while leaving the parent Job active, so new launches work.

I considered keeping specific Job references and cancelling only those. But cancelChildren matches the stated intent, "as after a failed report", without tracking each launch. I'm swapping the import from cancel to cancelChildren and updating the doc comment. The failed-report path probably has the same problem and needs a look. A test should trigger the token error, check that running work is cancelled, then launch again on the same view model and confirm it completes.